In the choose-date dialog, when picking an end time (type 30), the first-day minute wheel preselects a slot using the generic start-time minute list, not the end-time list built from the chosen start time. So the default selection can land on the wrong slot. The preselection should come from the same list the end-time wheel actually shows.

Right now the preselection loop walks DateFactory.returnApartMinutes(true) whatever the dialog type is. It calls that method twice on each pass, once for size() and once for get(i). It picks the first slot after currentTime and less than 60 minutes later. For the end-time picker (type == 30), the slots on the first day probably come from DateFactory.returnApartEndMinutes(startTime), because they have to follow the chosen start. When that list differs from the start list, the index the loop finds does not line up with what the wheel shows. That is the likely cause of the wrong default.

I'll pick the list once, before the loop, into a local List<String>: returnApartEndMinutes(startTime) for type 30, returnApartMinutes(true) otherwise. Then the loop iterates over that local. This also drops the repeated calls. Doing it this way keeps the matching logic as it is and changes only where the slots come from. I still need to check that the end-time wheel really is filled from returnApartEndMinutes(startTime), and that startTime is set when this code runs. A test should open the type-30 dialog with a known start time and check that the preselected index points at the expected slot in the end-time list. If no slot matches, the wheel should keep its current item.